Several Robolectric test classes each carry their own setup that closes the app's static DBHelper connection, and RideTest also resets the static double-click guard in Tools. This per-class reset is duplicated and easy to forget. Every test should start with a fresh database handle and click guard, without each class having to do it.

Today SetupWizardTest has a @Before, closeLastRunsDatabase, that calls DBHelper.getDatabase(app).close(). MyBikesTest, DebugPageTest and RideTest have similar hooks. SkinSettingTest, DataSettingTest and NoticeTest make the same call inline. RideTest also zeroes Tools.lastClickTime through ReflectionHelpers. The cause is the same in every case: Robolectric gives each test a fresh SystemClock and fresh app files, but the app's statics survive. A stale database handle points at the last test's file, and a stale lastClickTime can swallow the first click of the next test. Any new test class that forgets the reset fails in ways that depend on test order.

All these classes extend AppTestBase, and its prepareHost @Before already closes the database. So I'll reset lastClickTime there too and drop every per-class copy, along with their now-unused DBHelper, Before, Tools and ReflectionHelpers imports. DebugPageTest keeps its DBHelper import, which it probably still uses. JUnit runs the base class's @Before before subclass ones, so the reset still precedes SkinSettingTest's and DataSettingTest's own setup. The existing tests should still pass unchanged, which pins down that the central reset is enough.